The phone-number bottom sheet offers a standalone click-listener object only for its add action, not for confirm. The profile edit screens should wire both buttons the same way, with confirm passing the typed text back unchanged and closing the sheet.

EditTelBottomSheetFactory holds two private callbacks, actionConfirmText and actionAddText, and already has a nested AddTextClickListener that takes the factory, the binding and the dialog. Confirm has no such counterpart, so ProfileEditActivityTelOrTextHandler still wires btnConfirm through a lambda calling factory.onClickConfirm. The mobile and email handlers are moving to nested AddTextClickListener and ConfirmTextClickListener classes on their factories, and the tel handler should match. I'll add a ConfirmTextClickListener shaped like AddTextClickListener, with an internal constructor. It reaches the private actionConfirmText through the factory reference, which Kotlin allows from a nested class. This avoids widening the callback's visibility.

onClick sends binding.etTitle.text.toString() to actionConfirmText with no format check, then dismisses the dialog. An empty or oddly formatted field is passed through exactly as typed. In the handler, the sheet now starts from selected.orEmpty(), confirm maps to viewModel.changeTel(listOf(text)), and add maps to changeTel(emptyList()). A test should check that a click sends the exact field text once and then closes the dialog.